The notification-permission check in WebViewClickHandler compares against raw numbers: SDK level 33, and a permission result of 0. Readers have to know these values to follow the logic. It should read in terms of the platform's named version code and permission state, with behaviour unchanged.

Right now WebViewClickHandler sets shouldLaunchApp to true. When Build.VERSION.SDK_INT is at least 33, it calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and clears the flag if the result is not 0. The values are correct, since 33 is Tiramisu and 0 is a granted permission. But bare literals hide intent and are easy to get wrong when the code is edited. I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm leaving the permission name as a string for now to keep the change small.

These constants have the same values as the literals, so the comparisons (>= and !=) act exactly as before. This is a readability change only. The same literal-to-constant cleanup is going in elsewhere: the permission check in DownloadStartListener, download-service lookups, and the layout-direction and download-status comparisons. A test should confirm that the flag goes false only on API 33+ when notifications are denied, and stays true on older APIs.